The AppConfigTest check on the first tab fails whenever the parsed tab configuration carries keys beyond title, icon, type and order, because it requires an exact map match. The test should check only what matters, so it stays green when unrelated configuration keys are present.

Right now the test builds a HashMap expecting exactly titre, icon, type and ordre ("3.0") and compares it with assertEquals against onglet.configuration. That equality is brittle. Any extra key the parser keeps in the configuration map, or any difference in how the map is filled, breaks the test even though the tab is correct. I still need to check what the loader actually puts in the map. The id, titre, icon and type fields are already asserted on their own, so the full-map comparison mostly repeats them.

I'll replace it with targeted checks. ordre is "3.0" and titre is "Actus" in the configuration, and there is no "flux" key for this rss tab. That last check keeps some negative coverage without listing every key. I'll remove the HashMap and Map imports once they are unused, and make sure assertFalse is imported.